Several server callbacks in the SDK crash when the server answers with an error instead of a normal payload. The voucher check and the main log insert assume a two-element response and fail on a one-element error array. The IAP callbacks also crash if the game never registered an IAP listener. These errors should go to the game's listeners, or be ignored when no listener is set, instead of bringing the app down.

Each processFinish handler here reads jsonArray.getString(1) as a key and getString(0) as the encoded body, then runs xor_decrypt on them. The IAP handlers already treat a one-element array as an error code and pass it to iapListener.isSendIAPFailed. The voucher handler and the log-main insert handler do not. When the server sends only an error code, getString(1) throws a JSONException. In the IAP handlers, getInstance().iapListener is dereferenced with no check, so a game that never set one gets a NullPointerException as soon as a response comes in.

I'll follow the error convention the IAP code already uses. If the array has length 1, the voucher handler passes element 0 to voucherListener.isVoucherNotValid and returns. The log handler passes it to bukaGameListener.isInsertLogMainFailed, but only if that listener is non-null, because logging is probably a background call the game may not listen to. For the two IAP handlers, I return early when iapListener is null. Nothing useful can happen without a listener, so it's better than guarding every call. The voucher path still dereferences voucherListener without a check, which I should look at. isInsertLogMainFailed has to exist on the bukaGameListener interface. Tests should feed a one-element array into each handler and check that the right listener callback gets the code. They should also run the IAP and log handlers with a null listener and confirm nothing throws.